The weather card widget still sets its background through the RenderContext's old `background` member. The other card widgets (Douyin, Weibo, Baidu, 60s news, RSS, clock, daily note) are being moved to a single image-view–based background API on RenderContext. The weather card needs to move too, keeping the same look in both preview and live rendering, so the codebase stays consistent and builds against the new API.

Right now the weather card's preview path gives `renderContext.background` the rounded white bubble drawable, applies the `bgAlpha` transparency, and sets the colour to `bgColor | 0xff000000`. The OR forces the colour opaque, so transparency comes only from the alpha. The live build path calls `renderContext.background.configure(calculator)`. Elsewhere, RenderContext's background access now goes through `imageView`. The Douyin and Baidu cards use `imageView.resetColor(calculator)` where they used to configure from the calculator, so I'll use `resetColor(calculator)` in the live path too. That is the same pattern, and better than inventing a weather-specific call.

In the preview path, the three settings map to `setImageResource` for the bubble drawable, `setImageAlpha(bgAlpha)`, and `setColorFilterValue` with the same opaque-forced colour. The comment about transparency coming only from setAlpha then reads slightly off. The intent still holds, because alpha is the only source of transparency. I want the colour filter to keep the drawable's rounded shape rather than flooding the whole view, and that is worth checking on the new API. A test or visual check should confirm three things. The preview still shows exactly one rounded background layer. Its alpha tracks `bgAlpha` and not the colour's alpha byte. Repeated live builds still clear `bg_layout` first, so backgrounds never stack.